Two crashes or bad renders show up in the plants app. First, the audio progress handler in PlayUtils can run after stop() has released the player, and it then dereferences a null player. The timer can also race stop() between its null check and isPlaying. Second, CardRatioImageView fails on drawables that report no intrinsic size, such as a plain GradientDrawable shape, so those images do not render. Its bottom corner radii are also paired the wrong way round. Both should work, and a regression test should cover each.

In PlayUtils the TimerTask checks mediaPlayer for null and then calls isPlaying, and nothing orders this against stop(). If stop() releases the player in between, the timer touches a dead player. Separately, handleProgress reads mediaPlayer!!.currentPosition when it handles a message. A message queued before stop() is therefore delivered after the player is gone, and it throws. I will make stop() @Synchronized and wrap the timer body in synchronized(this@PlayUtils) so the check and the send happen atomically with respect to stop. I would rather not take the lock in the handler, because it runs on the main thread. Instead the handler captures the player once and returns early if it is null. That handles the already-queued case that locking alone cannot.

In CardRatioImageView the bitmap path gives a ColorDrawable a fixed 2×2 bitmap and otherwise uses the intrinsic size. A shape drawable returns -1 for its intrinsic width and height, so createBitmap fails. I will add a branch for a non-positive intrinsic width or height that allocates at the view's width and height. This probably relies on the view being laid out first, so that a zero size does not hit the same failure. While in this file I will fix cornerRids: Path radii go clockwise, so after the top-right pair comes bottom-right, then bottom-left.

For tests in BaseTest: queue a progress message, call stop(), idle the looper, and assert the SeekBar progress stays 0 without crashing. For the view, use native graphics mode, set a green GradientDrawable, lay the view out at 20×10, draw it into a bitmap and check that the center pixel is green.